The avatar picker and confirm dialog code types its callbacks and return values with an unclear `ph.t_2` type instead of Kotlin's standard `Unit`. This makes signatures hard to read and hard to call from ordinary Kotlin code. They should use `kotlin.Unit` consistently and keep the same behaviour.

Today AvatarClickLambda stores `$onClick` as an `l_2<Integer, t_2>`. Its invoke method calls onClick with the boxed int, sets `$openDialog` to false and returns `t_2.a`. AvatarGridLambda, ProfileAvatarDialog, AvatarItem and ConfirmDialog use the same placeholder for their callback types and their returns. The type only plays the role of "no meaningful result". I want `kotlin.Unit` with `Unit.INSTANCE` everywhere, not a local alias or wrapper. A wrapper would just add another unclear indirection. The change has to go across all these files at once, because the constructors pass `onClick` through to one another. A half change would leave casts like `(l_2<Integer, Unit>) onClick` mismatched with their callers.

Behaviour should not change. onClick still runs before the dialog is closed, so an exception from it still leaves openDialog true. I'm leaving that as it is here. Other uses of `t_2` in files I haven't touched still need a search. A test should check that picking an avatar calls onClick with the chosen image and then sets openDialog to false. It should also check that each lambda returns `Unit.INSTANCE`.